NoContext, the empty context, is still typed against Kotlin's CoroutineContext, but code around it is moving to the project's own Context2 type. As a result, it cannot take part in Context2 plus and minusKey chains. It should behave as the empty context within Context2, with the same semantics.

NoContext is a serializable singleton that implements CoroutineContext. Its plus returns the other context unchanged and its minusKey returns this. Per its doc comment, get finds nothing and fold returns the initial value. Other classes, such as ContextElement2, CoroutineErrorHandler and DefaultDispatcher2, now take Context2. A NoContext typed as CoroutineContext therefore cannot be passed where a Context2 is expected, and its plus and minusKey would hand back the wrong type. I'll switch the implemented interface to Context2 and retype plus and minusKey to Context2, then drop the Kotlin imports. The EmptyCoroutineContext import is unused once the type moves.

Behaviour shouldn't change. plus still returns its argument, minusKey still returns this, and INSTANCE stays the shared singleton. The get and fold bodies still need a look to confirm their signatures match Context2's. Its other callers probably also need checking wherever they still expect CoroutineContext. A test should pin down that INSTANCE.plus(x) returns x, that minusKey returns INSTANCE itself, and that it is accepted as a Context2.